The backend can answer a client's request to update a single action, but it has no way to answer a request to reorder the children of an action group. A client that has customised the order of a group's items, such as a toolbar or menu, cannot get that order applied from the backend. The backend should accept a group id, a place and the client's preferred child order. It should return the group's children with the named ones first, in the client's order, and every remaining child after them.

Today the backend session has a way to serve async action updates. A BindWithModelUpdate runs against a BackendAsyncActionHost for an AsyncActionUpdateRequest carrying an action id and a place, and an unknown id makes the host throw IllegalArgumentException. There is nothing comparable for groups. A client that wants to reorder a group's children cannot get the backend to resolve that group and return its children in the order it wants. So I need a rearrange request in the model, with a group id, a place and a list of child ids, and a backend binding that calls the host and returns the response.

I plan to model this the same way as the update path: an AsyncActionRearrangeRequest handled by a BindWithModelRearrange that is invoked against the host. Building it alongside BindWithModelUpdate keeps the protocol handling in one style rather than adding a separate ad-hoc channel. The ordering rule needs to be exact. Children the client names come first, in the client's order. Children it does not name follow, probably in their original group order. Ids that do not match any child should most likely be skipped rather than fail the request. A missing group id should probably behave like a missing action id in updateAction, by throwing IllegalArgumentException, but I still need to look at how the host resolves ids before settling that. Registered groups are wrapped, for example in a CompositeIdWrapperGroup, so child ids have to be resolved through the action manager rather than read from the group itself.

The test should build a group of three registered actions a, b and c, and send a request naming c then a. It should assert that the response children come back as c, a, b. That one case covers both the client-specified prefix and the untouched remainder.